Pulling to refresh on the My Videos screen throws the user back to the top of the list. If someone has scrolled down and then refreshes, the new video should appear and the list should stay where they were. Today the scroll position is lost on every refresh.

Right now initVideosAdapter reverses the templates and then, on every call, builds a new MyVideosAdapter. It also builds a new LinearLayoutManager and hands both to rvVideos after calling setData and before calling notifyDataSetChanged. A refresh goes through the same path. So the RecyclerView gets a fresh layout manager and a fresh adapter each time, and the scroll offset resets to zero. I want to create the adapter and layout manager only when there is no adapter yet, or when rvVideos is not holding the one we keep. The second case probably covers a recreated view that still has a stale field, though that needs a look. After that, refreshes only call setData and notifyDataSetChanged on the existing adapter. I'm not trying to save and restore the layout manager's state, because keeping the same instances keeps the offset without extra work.

The test should render two videos, lay the list out at a short height, and scroll it down by 200. Then it renders a third video, refreshes, and waits until the adapter reports 3 items. After a re-layout, computeVerticalScrollOffset should still be 200, and three rows should finally be shown.